The delete-confirmation dialog in CommunityCommentActivity sets its window background with the bare literal `new ColorDrawable(0)`. That works, but the intent of "transparent" is only clear from the nearby comment. The code should say transparent plainly, the same way as the other dialogs and views in the app.

The delete dialog is shown first. Then its window gets a `ColorDrawable(0)` background before `setContentView(R.layout.show_tip_delete_dialog_cache)`. An ARGB value of 0 is fully transparent, so only the layout's own shape shows, and the comment above the call says so. The magic number still makes readers stop and check. The same `ColorDrawable(0)` pattern appears in XiaoMiShuActivity, KeFuActivity, CommentDetailActivity, MyCacheUnCompleteFragment, MyBianJiActivity, MyEditActivity, and in ExpressionAdapter's GridView selector. It makes sense to change them all together so they stay consistent.

`Color.TRANSPARENT` is the framework constant and equals 0, so behaviour doesn't change. This is a readability fix, not a visual one. I prefer it to the other idea the code suggests, a shared helper or a drawable resource, because this needs no new abstraction. The one extra step is importing `android.graphics.Color`. There are no new edge cases to test. A quick manual check that the dialog still shows with no opaque window background is enough.